The provider factories in the DI package check their returned dependencies through an opaque helper, xf9.b, whose meaning is unclear to anyone reading them. The null check should go through Dagger's own provides-method precondition instead. That makes the intent readable and keeps every factory consistent.

Right now TaskModule_ProvideTaskRepositoryFactory.provideTaskRepository asks TaskModule.INSTANCE for a TaskRepository, built from the TaskRemoteDatasource. It passes the result to xf9.b and then returns it. From the call site I can only guess that xf9.b is a null guard. Its name says nothing, and its exact behaviour and failure message still need a look. Dagger already has Preconditions.checkNotNullFromProvides, which exists for this purpose: it rejects a null coming back from a @Provides method.

So I am switching the import and the single call to the Dagger helper. I am not writing a local null check, because then each factory would carry its own copy. The same one-line swap has to go into every sibling factory in com.prinovo.flat.common.di. That covers the Task, User, Xp, Score, Surveys, Search, Auth, Account, Assets and Content factories, so none of them still depends on xf9. Once that is done I should check whether anything else still imports xf9. A test should confirm that a non-null repository passes through unchanged, and that a null from the module fails fast rather than being returned.